Opening a vehicle's characteristics screen from the frags list should go through the same navigation route and argument builder as the other entry points, such as the leaderboard. Today it uses its own older path, so the entry points can drift apart.

FragsItemClickListener looks up the vehicle id for the clicked position and, when it is above zero, builds the characteristics arguments with createArguments. It passes false for the first flag, the fragment's accountId, the vehicle id, similar vehicles from VehicleFilter.findSimilarVehicles, and a null configuration. It then calls openScreenWithArguments on getRouter2(). The other listeners that open ACTION_VEHICLE_CHARACTERISTIC are moving to createArgumentsFromRoot plus getRouter().showScreen. If this listener stays on the older router and builder, it is the odd one out, and it would break once those are retired.

So I keep the arguments exactly as they are and only swap the builder and the navigation call. The vehicleId > 0 guard stays, so an invalid row still opens nothing. A test should click a frags row and check two things: showScreen receives ACTION_VEHICLE_CHARACTERISTIC, and the bundle holds the same account id, vehicle id and similar vehicles as before. A second test should confirm that an id of zero triggers no navigation. I still need to check that createArgumentsFromRoot treats false the same way the old builder did.